The legacy camera manager implementation is out of step with the rest of the camera compat layer. The factory in CameraManagerCompat now returns this class for devices below API 28, and the API 28 manager extends it. But the class still implements an interface from an older wrapper type, converts platform exceptions through an older factory method, and builds its callback wrappers from older types. Until it matches the current CameraManagerCompat, CameraDeviceCompat and CameraAccessFailure APIs, the module will not build, and the manager cannot be created on any API level below 30.

This class is the pre-executor path for camera management. It holds the platform CameraManager and an opaque holder object, which it casts to CameraCallbackHolder. That holder carries the platform Handler and a map from each caller's AvailabilityCallback to the wrapper registered with the platform. Listing camera ids, fetching characteristics and opening a camera all catch CameraAccessException and rethrow it as CameraAccessFailure. Registering a callback reuses an existing wrapper for the same callback or makes a new one, all under the map's lock. Unregistering removes the wrapper, shuts it down and passes it to the platform.

The trouble is that every outside type it touches is named for an older layout. It implements CameraManagerWrapper.Impl, but CameraManagerCompat now holds a CameraManagerCompat.CameraManagerImpl, and its create method returns LegacyCameraManagerImpl.create(context, handler) below API 28. CameraManagerApi28 now extends this class directly. TriStateToggleableElement already converts exceptions with CameraAccessFailure.from, so the wrap calls here are the odd ones out. The device state callback is also built from CameraDeviceWrapper.StateCallbackWrapper. Elsewhere, CameraDeviceWrapper is now a support-package class that CameraDeviceCompat uses as its pre-28 implementation, so the executor-dispatching state callback belongs on CameraDeviceCompat. Until these references match, nothing that reaches this class compiles.

I will keep this to retargeting the references and leave the behaviour alone. The class should implement CameraManagerCompat.CameraManagerImpl. The availability wrappers should use CameraManagerCompat.AvailabilityCallbackWrapper, both in the local variables and in the CameraCallbackHolder map's value type. Exceptions go through CameraAccessFailure.from. On unregister, the wrapper's shutdown call becomes close, since that is what the current wrapper offers for stopping further dispatch. Open gets a CameraDeviceCompat.StateCallbackExecutor built from the caller's executor and callback, and the holder's Handler still goes to the platform. I could add a shim or keep the old names as aliases, but that would leave two paths to the same behaviour. Since CameraManagerCompat already points at this class, aligning to its names is the smaller and clearer move.

Edge cases stay exactly where they are. A null executor still throws IllegalArgumentException before any lookup, even when the callback is null. A null callback on unregister still leaves the wrapper null, and null is still handed to the platform's unregisterAvailabilityCallback. I am not changing that here. close is called only on a non-null wrapper. Map access stays synchronized on the map itself, as the holder's comment says. Reusing an existing wrapper for a repeated registration of the same callback still depends on map lookup by callback identity or equality.

Beyond this class, CameraManagerApi28 overrides some of these methods and probably relies on the same wrapper types, so I will check it matches. I also need to confirm that CameraManagerCompat's AvailabilityCallbackWrapper has a constructor taking an executor and a callback and exposes close. CameraDeviceCompat must expose StateCallbackExecutor with package or public visibility, and it must extend CameraDevice.StateCallback so the platform openCamera accepts it. Any remaining callers of the old CameraManagerWrapper probably need the same sweep.

A test should pin down several things. A CameraAccessException from getCameraIdList, getCameraCharacteristics or openCamera should surface as a CameraAccessFailure. Registering the same callback twice should reuse one wrapper. After unregistering, the closed wrapper should no longer forward availability events to the caller's executor. A null executor should be rejected with the same message, "executor was null". Finally, CameraManagerCompat's factory on an API below 28 should yield a working instance of this class.